In VirtualGunTest, the check that no waves remain after scoring is written as an identity comparison between a boolean and the literal true. It reads awkwardly and gives a poor failure message. It should be a plain truth assertion that states the intent directly.

The test currently calls assertSame(Data.MyWaves.isEmpty(), true). That compares two autoboxed Boolean objects by identity. It passes today only because boxing a primitive boolean always yields the cached Boolean.TRUE or Boolean.FALSE, so the identity check happens to match value equality. It still reads as if identity mattered. The argument order is also reversed: the actual value sits in the expected slot. On failure, the message would read "expected: <...> but was: <...>" with swapped values rather than simply saying the condition was false.

I'll switch to assertTrue(Data.MyWaves.isEmpty()) and add the static import for assertTrue next to the existing assertEquals and assertSame imports. assertSame stays imported because the selector check below still uses it for real object identity. I considered assertEquals(true, ...), but assertTrue is the idiomatic form for a boolean condition. The test's behaviour does not change: it still requires that the wave list is empty after the hit is recorded.